The repository's accessor for the cached group-buy campaign list has an unclear name, `getZalvifenDao`, that says nothing about what it returns. Callers such as the recommended feed's cache-restore path should read clearly. The accessor should be renamed to describe group-buy data, with no change in behaviour.

When the recommended fragment restores from cache, it loads the interesting authors into `interestingAuthorAdapter`. It then fetches the campaign list through `mViewModel?.mRepository?.getZalvifenDao()?.loadAll()`, falling back to an empty `ArrayList`, and hands that list to `zalvifenAdapter`. The repository accessor simply returns `zalvifenListDao`. The name "zalvifen" is unclear, and the data is group-buy campaigns, so I am renaming the accessor in `InterestingAuthorRepository` to `getGroupBuyDao` and updating this call site to match.

I'm keeping the change narrow. The underlying field `zalvifenListDao` and the adapter `zalvifenAdapter` keep their names for now, because renaming them touches more code than the accessor does. Behaviour stays the same: the same DAO is returned and the same null-safe fallback applies. Any other callers of `getZalvifenDao` still need a search and an update, or the build breaks. The compiler is the main check here. A quick test that the cached campaign list still reaches the adapter would confirm nothing changed.